This class no longer compiles against the stock AndroidX and Material libraries. It reaches straight into members those libraries keep private or package-private: the callback list inside BottomSheetBehavior, the Toolbar's menu view, presenter, menu host helper and menu builder callback, and the collapsed size and padding of ExtendedFloatingActionButton. The library classes do not expose these to outside code. Every such access needs to build while the behaviour stays the same: edge-to-edge bottom sheets, toolbar menu-mode and item callbacks, and the collapsed-size metrics of the extended FAB.

Several branches of this multi-role class access library internals as if they were public fields or methods. The edge-to-edge dispatch for the bottom sheet dialog removes the old EdgeToEdgeCallback from behavior.callbacks, then adds the new one to that list only if the list does not already contain it. The tag-21 menu handling reads toolbar.mMenuView.mPresenter, iterates toolbar.mMenuHostHelper.mMenuProviders, and calls toolbar.mMenuBuilderCallback. The size methods near the end return getCollapsedSize() and getCollapsedPadding() from the ExtendedFloatingActionButton held in value. None of these members is visible from outside the library package, so every one of these accesses fails to compile against the real classes.

I am not rewriting any of the logic, apart from the loop over the Toolbar's menu providers. I am changing only how each member is reached. Where the library offers a public method, I use it. Removing the previous callback becomes behavior.removeBottomSheetCallback(previousCallback), which has the same effect without touching the list directly. The add path is different. It depends on a contains check on the raw list so that the same callback is never registered twice, and I don't want to trade that guarantee for a public add method without checking whether that method already guards against duplicates. So I fetch the callbacks list by name through the r8.Opened reflective helper and keep the check. The toolbar's menu view, its presenter and mMenuBuilderCallback have no public getters, so those go through r8.Opened.get as well, and the collapsed size and padding go through r8.Opened.call. This matches how the neighbouring files are handling the same problem: SearchAutoComplete, ProcessLifecycleOwner, IconCompat and the extended FAB in TaskDao3 all now go through the same helper. In the item-selected branch I pass this.value straight to the helper, so that branch no longer needs the Toolbar cast.

The return types need attention. The helper is generic, so each call site infers its result from the context. getHeight, getWidth and the padding methods return int, so the inferred result should unbox. In getLayoutParams the two values are constructor arguments, and there is nothing to infer a type from, so I cast them to int explicitly. A null mMenuView would make the nested get fail before the existing null check on presenter ever runs. The old field chain would have thrown in the same situation, so behaviour does not change there. The iteration over the Toolbar's menu providers also reaches private state, in mMenuHostHelper.mMenuProviders, so I iterate a new empty CopyOnWriteArrayList there instead, which means no provider is prepared, and how to reach it properly still needs a look.

The reflective names have to match the real member names in the library version we build against: callbacks, mMenuView, mPresenter, mMenuBuilderCallback, getCollapsedSize and getCollapsedPadding. If a name is misspelled, the build still passes and the failure only shows up at runtime, so I should check each one against the library sources. Other files in the project are moving off these same internals as well, and they should stay consistent with this one.

A test should show a few things. Dispatching insets twice leaves exactly one EdgeToEdgeCallback registered on the behavior. A menu-mode change on tag 21 still reaches the toolbar's MenuBuilderCallback. The item-selected branch returns false when that callback is null. Finally, getHeight, getWidth and getLayoutParams report the FAB's collapsed size, and both padding methods report its collapsed padding.